The audio player's callback and playlist-observer registration methods are misnamed: addCallback removes and removeCallback adds, with the same swap for playlist observers. Callers compensate by calling the opposite name, which misleads anyone reading the code. Registration and unregistration should read as they behave.

In BaseAudioPlayerService, addCallback calls callbacks.remove and removeCallback adds only if the callback is absent. The playlist observer pair is swapped the same way. The fragments and AudioPlayerActivity work correctly only because they call removeCallback or removePlayListObserver when the service connects and addCallback or addPlayListObserver in onStop. A new caller who trusts the names would register on stop and unregister on connect, and would leak the listener. I swap the bodies in the service so each name does what it says. Every call site then has to flip as well. In this fragment that means onServiceConnected and onStop, plus the list fragment, the current-item fragment's onServiceConnected, onStop and onResume, and the activity. The comment about observers added after the playlist loads should name addPlayListObserver.

I could keep the methods as they are and rename only the callers' intent. That leaves a trap in the interface, so I won't. If any call site is missed, it quietly inverts, so I will search for every use. Any other implementers of the interface probably need a look as well. A test should pin down three things. After addCallback, the callback receives events. After removeCallback, it no longer does. Adding the same callback twice does not duplicate it. The same holds for playlist observers.